The view-binding classes for the measure-area screen and several sibling screens do not build on the standard AndroidX view-binding library. They implement an unclear interface, v1.a_2, look up child views through v1.b_2.a, and refer to resources as R$id and R$layout, a form that ordinary Java source cannot use. The bindings should rely on androidx.viewbinding and the normal R class, keep their current behaviour, and be readable and maintainable by anyone who knows the standard library.

MeasureAreaBinding wraps a NestedScrollView root. Its inflate method inflates polling_activity_measure_area without attaching and then calls parent.addView when attachToParent is true. Its bind method looks up btn_add_area and rv_list in order, and the missingId block breaks on the first null. Both parts use names that are unclear. The class implements v1.a_2, lookups go through v1.b_2.a, and resources are read as R$id and R$layout. These names plainly stand for the binding interface, the child-view finder and the nested R classes. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById and use R.id and R.layout from cn.nordalix.polling.R. I could keep local wrappers named v1, but that keeps the indirection and adds nothing.

The same change is needed in the sibling bindings, which include TopCategoryAssignBinding, StatisticsIssueListBinding in the collaboration module, and AreaClassEditBinding and RoomManageBinding, which already import the prirerio R class. Other files may need it too, so I should search for remaining v1. references and R$ imports. Each module also probably needs the viewbinding dependency or buildFeatures enabled. Behaviour should stay the same. A test should inflate the layout and check that getRoot and both fields are non-null. It should also bind a root that lacks rv_list and check that the exception names that id. Finally it should confirm that inflate with attachToParent true adds the root to the parent.